Our Robolectric UI tests press buttons by calling performClick directly. That works even when a button is hidden, has zero size or sits off-screen where no user could reach it, so layout regressions slip through unnoticed. Tests need a way to press a control only if a real user could actually see and tap it, failing with a clear message otherwise.

The StandIn test helper already drives the main looper and has checks that assert things about the UI, such as failing with "La lista no se puede deslizar" when a list cannot be swiped. Button presses in tests, though, probably go straight to performClick, which ignores visibility and geometry. A control that is GONE, collapsed to 0 height, or clipped outside the window still "works" in the test. I want a static tocar(View) helper that behaves like a finger. It idles the looper so pending layout runs. Then it asks the view to bring its own bounds on screen with requestRectangleOnScreen, immediate, so an enclosing ScrollView scrolls to it, and idles again. Only then do I check the view. I could instead just check isShown, but that misses zero-size or clipped views, so I check all of it.

The test is: isShown, non-zero width and height, getGlobalVisibleRect returns true, and the visible rect contains the view's centre computed from getLocationInWindow. If that fails, the error names the view's resource entry name, or the view itself when it has NO_ID (getResourceEntryName would throw there). It also reports the view's size and visible rect. If it passes, I click and idle. Tests should then use this instead of raw clicks, and a hidden or clipped button should fail.